The SMS sign-in screen runs its own copy of the one-second resend countdown instead of the shared resend-countdown task the app's dialogs use. The two could drift apart. The sign-in countdown should tick exactly as the dialog countdown does, with the same step and the same stop.

Today SmsSignIn keys a LaunchedEffect on countdown.value. While the value is above zero, it delays 1000 ms and decrements, and each change restarts the effect, so it ticks down to zero and stops. SuspendTaskLambda already has a kind 0 documented as counting a captured Int state down by one after a second, the same countdown DialogKit runs. I will have the effect build SuspendTaskLambda(countdown, null, 0) and invoke it with the effect's scope. The counting then lives in one place, and the local delay import goes away. I prefer this to keeping the inline loop in sync by hand. The timing and step already match what kind 0 describes.

The edge case is zero. The old code only decremented when the value was above 0. I still need to check that case0 has the same guard, so the counter never goes negative once the effect restarts at 0. A test should pin that the countdown drops by one per second from its start, reaches 0, and stays there. Cancelling the effect mid-delay should also leave the value untouched.